Equality checks across this package go through several helpers with unclear names: vc3.p, RuntimeChecks.isEqual and Checks.areEqual, plus vc3.G for null-parameter checks. Readers cannot tell at a glance what these calls do or whether they behave the same. The aim is to have every equality and not-null parameter check use the standard Kotlin runtime intrinsics, so the code reads consistently and relies on one well-known, null-tolerant equality.

In TransitionState, the target-update path compares currentState's value against the incoming targetState with vc3.p. If they differ, it records the old target in an ObjectPair and, when getCurrentValue() lags the old target, snaps transitionHolder to that target first. The seek loop uses the same helper twice for each child: once to decide whether to seek that child, and once to clear isAllFinished. The name vc3.p says nothing about its meaning. I read it as a null-safe equals, because it plays exactly the role Intrinsics.areEqual plays elsewhere. That reading is an inference I still need to check before relying on it. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not introducing a new local helper, since that would only add another name to learn.

The same substitution applies in the other files. There RuntimeChecks.isEqual and Checks.areEqual become areEqual, vc3.G becomes checkNotNullParameter, and one Producer cast becomes Function0. If any of the old helpers does more than plain null-tolerant equality, for example identity-only comparison, behaviour would change. So I'll look at their bodies first. The comment in KindWithArity still says "vc3.p" and should be updated. A test should pin down two things: both states equal or both null skip the pair update, and a lagging shown value still jumps to the old target before the new transition starts.